On first opening the home screen, the diary list can stay empty even when diaries already exist, and entries only appear after the list changes again. The existing list should show right away on the first bind, without needing a later update.

In executeBindings each dirty-flag block runs in source order. The block guarded by 0x900L, which calls bindAdapter and bindDecoration on rvDiary, currently comes after the 0xa01L block that reads gvmDiaryListGetValue. That block probably also hands the list to rvDiary through bindData. On the first pass every flag is dirty, so bindData probably runs while rvDiary has no adapter yet. The null check in bindData then drops the list without a trace, as its comment admits, and nothing shows until the next change.

I'll move the 0x900L block ahead of the 0xa01L block so the adapter and decoration are attached before any data arrives. I could instead keep the guard and hold a pending list inside BindingAdapters, but that adds state for a problem that is only about ordering. Once the order is fixed I can drop the guard, so a future ordering mistake fails loudly instead of silently. One risk needs a check: if vmAdapter can be null, or isn't a BaseAdapter, bindData will now throw. A test should bind with an already-filled diary list and assert the adapter holds those items after the first executeBindings.